The dashboard fragments that fetch VOD and series info pass bare numbers into ApiRequestTask (11111 for the first request, 11011 for the query-string retry). The error callbacks compare the error code against literal 5 and 0. The rounded-bitmap helper uses a raw hex colour, and the settings fallback uses a hand-typed intent action string. Readers cannot tell what these values mean without going into other classes, and each fragment repeats them. I want these call sites to use named, shared values so their intent is clear and consistent across the dashboard layouts. Runtime behaviour must not change.

In this fragment the item-click path sends the first VOD or series info request as ApiRequestTask(activity, 11111, ...). That happens either against the code-mode URL when the stored Movie or Show credentials are Xtream, or against the plain url when the connection has a username and password. playlistUrl records which base was used. When that request fails, the callbacks' onError handlers rebuild the request as a query string with UtilMethods.buildUrl and resend it with 11011. The VOD callback retries on errorcode 5 or 0. The series callback retries only on 5. isRequestInFlight guards the retry so it fires once.

None of those numbers say anything by themselves. The comments nearby describe the retry as moving the parameters from the request body into a query string, so 11111 probably selects the body-carrying request and 11011 the plain query one. 5 and 0 probably mean an HTTP status failure and no response at all. The same literals appear in the Eighteen, Fifteen and Sixteen dashboard fragments. Because of that, the names belong in one shared place and not in a private constant per fragment.

I'll refer to PlaybackLauncher.REQUEST_POST and REQUEST_GET for the request modes, and ApiCallback.ERROR_HTTP_STATUS and ERROR_NO_RESPONSE for the error codes. That means importing PlaybackLauncher here. ApiCallback is probably already reachable, since the callbacks are built on it, but I should confirm. Those constants have to exist with exactly the old values: REQUEST_POST equal to 11111, REQUEST_GET to 11011, ERROR_HTTP_STATUS to 5 and ERROR_NO_RESPONSE to 0. Otherwise ApiRequestTask's dispatch and the error reporting stop matching. Defining or checking them is part of this work. Whoever emits the error codes should ideally use the same names, which is worth a look. An enum would be nicer, but ApiRequestTask and onError take plain ints, and changing those signatures would spread well beyond a readability cleanup.

Two smaller literals go in the same pass. 0xffffffff in the rounded-corner bitmap helper becomes Color.WHITE, which needs the android.graphics.Color import. The "android.settings.SETTINGS" fallback intent becomes Settings.ACTION_SETTINGS. Both are framework constants with identical values. I need to check that android.provider.Settings is already imported in this file, and that no other class named Settings shadows it.

There is one difference I must not smooth over. The series error path here retries only on the HTTP-status code, while the VOD path also retries when there is no response. The Sixteen fragment's series handler accepts both. Making them consistent would change behaviour, so I keep each condition as it is and only swap the names in. The isRequestInFlight guard stays untouched as well.

Since this is meant to be behaviour-neutral, a test should pin the constant values: 11111, 11011, 5 and 0, plus Color.WHITE equal to 0xffffffff. It should also check that the settings action string is unchanged. A callback-level test could feed onError each code and assert that a retry is issued only where it was before: VOD on both codes, and series on the HTTP-status code only. It should also assert that the in-flight flag still suppresses a second retry.